The generated binding classes inflate their layouts through `ViewDataBinding.inflate(...)`. Every binding class also declares its own public static `inflate` overloads, so the two entry points share a name. Route the per-layout `inflate` methods through a distinctly named helper in the base class, so the names no longer collide. Do this consistently across all binding classes.

Each binding's `inflate` overloads delegate to a static `ViewDataBinding.inflate` with the layout id, root, `attachToRoot` flag and component. The classes use three shapes of call. Some cast the result, as this one does to `GooglehomeFemagtigActivityBinding`. Some pass an explicit type argument. Some return the result without either. Sharing the name `inflate` between the base helper and the subclass statics makes calls ambiguous to read, and probably risks overload-resolution confusion. It also ties the base class's public-facing name to an internal mechanism. I am renaming the call target to `inflateInternal`, which makes it clear the method is a shared helper, not the public entry point. I am keeping the public `inflate` signatures unchanged so callers are unaffected.

The base class needs `inflateInternal` with the same parameters and generic return, and that needs a look. Every binding class must switch over, including ones I have not opened. I am keeping each existing cast or type-argument style as it is. The comment about the cast holding only while the layout maps to this class still applies. Tests should check that both overloads, including the deprecated one with a null root and `attachToRoot` false, return a correctly typed binding for the right layout.